The account-switch presenter still reads the form model through its old generic field accessors, the recipient field and the radio field. The form model now calls these fields the invest account and the invest account type. The presenter should use the new names so it compiles and stays in line with the other form presenters.

Right now AccountSwitchPresenter returns getRecipientField() as its current document. In bind it makes that field visible only when getRadioField() holds ClientCategory.CLIENT's code, so an empty or any other code hides it. The form model names these fields getInvestAcc() and getInvestAccType(), and the radio group presenter is moving to those accessors too. It writes the selected category code into the type field, shows the account field only for CLIENT and clears it on each switch. I keep the same calls and logic and change only the accessor names.

I don't add an alias or keep the old getters. That would leave two names for one field, and the two presenters must point at the same objects, or the visibility rule in bind and the one in the radio listener drift apart. The behaviour to pin in a test: after bind, the account field is visible only when the type holds CLIENT's code, and it is hidden for an empty or other code.